Every controller hides the soft keyboard through ViewUtils.hideSoftInput, and that helper is being retired from the kryptanium util package. The profile editor and the other pages must move to the library's current keyboard-hiding call. The build has to keep compiling, and the keyboard must still close at the same moments.

In ProfileEditController, tapping the gender field first checks genderDialogOpen. It then sets the flag and calls ViewUtils.hideSoftInput(getView()) before PageUtils.showDefaultPopupMenu shows the menu. The only thing wrong is where that helper lives. The call needs to go to ObserverRegistry.hideSoftInput with the same View argument, and the import needs to change with it. The class name is unclear for a view helper. I should check that its hideSoftInput takes a View and behaves the same, so the popup still opens over a closed keyboard.

This controller extends BaseController, which already has a hideSoftInput() wrapper, so I could just call that. I keep the direct static call because some callers pass a specific View rather than getView(). A one-for-one swap keeps every site uniform and leaves behavior as it is. The same swap is needed in BaseController, the friend, chat and topic pages, and the phone controllers. After that I'll search for any remaining ViewUtils references. A manual check should confirm that tapping gender dismisses the keyboard and opens the menu only once.